Calls into the SDK utilities go through a class and methods with unclear one-letter names (b_2.o, b_2.v, b_2.e), so anyone reading the backup and credential code cannot tell that it hex-decodes credentials or checks for empty strings. Every caller should use the SDK's readable UtilitiesSDK names instead, with behaviour unchanged.

In BackupManager, the default and fallback credential branches pass the credential string through b_2.o to get the bytes for a new AccountInfo. storeStringIfPresent calls storeString only when b_2.v(value) is false. From the other call sites, o is hex-to-bytes, v is an emptiness test and e is bytes-to-hex, but nothing in the names says so. I am moving to UtilitiesSDK.hexToBytes and UtilitiesSDK.isEmpty. The semantics must match exactly. In particular, isEmpty has to treat null the same way v did, because storeStringIfPresent may be given a null value. The credential paths already check for null before decoding. This file uses fully qualified names, so I keep that form instead of adding an import, which keeps the edit small.

The same rename has to reach every other caller: SecureChannelController, NotificationManager2, the tasks, the flows, NameChangeController and XmlResponseParser. If b_2 goes away, any site I miss will probably stop compiling. Tests should check that a known hex credential decodes to the same AccountInfo bytes as before. They should also check that storeStringIfPresent skips null and empty values and stores any non-empty value.